When a league has several rounds, the launch-shows row in round settings opens the round list, but tapping a round there does nothing. Users cannot send a show to a TV for such leagues. Tapping a round in that list should open the launch-shows screen for that round, the same screen single-round leagues reach directly.

Right now `launchRound` returns immediately when `mForwardToLaunchShows` is set, and the Javadoc says so: the launch-shows flag makes a click do nothing. The `launch_shows` click-source branch in the list click handler reads the round id and name from the cursor and then drops them. So the list shows up, but neither path starts anything. The fix is to build an intent for `LaunchShowsActivity` in both places. It carries the round id under "round_id" and the round name as the title extra, and goes out through `startGeniusActivity`, as the other branches do. The launch-shows branch keeps its place ahead of leaderboard, teesheet and foursomes, so the precedence stays as documented. I only drop the "does nothing" sentence from the Javadoc.

The intent keys need to match what `LaunchShowsActivity` reads. The bare "round_id" key differs from the prefixed key the leaderboard branch uses, so I should check it against that activity. The rounds test comment that describes a tap as doing nothing also has to change. A test should open league 1's launch-shows row, tap a round in the list, and assert that `LaunchShowsActivity` starts. It should then fling to a device and check that the played URL contains that round's id.